Several Compose modifier helpers route through an unclear call, `androidx.biometric.n0_2.h`, which takes positional floats, a shape, a boolean and a magic integer bitmask. Readers cannot tell which layer properties are set. These helpers should express the same alpha and clipping behaviour through readable, standard Compose APIs.

`Modifier.withAlpha` returns the modifier unchanged when alpha is exactly 1.0f. Otherwise it calls `n0_2.h(this, 0.0f, 0.0f, alpha, 0.0f, null, true, 61435)`. The third float carries the alpha, the shape argument is null, the boolean is true, and 61435 looks like a bitmask marking which parameters are left at their defaults. That reads as a graphics layer that sets alpha and clip and nothing else. So I replace the call with `this.graphicsLayer(alpha = alpha, clip = true)` and import `androidx.compose.ui.graphics.graphicsLayer`. I keep the 1.0f shortcut so fully opaque content still gets no extra layer.

The same cleanup applies in FontUtils, where `clipToShape` and `clipWithNoShape` become named `graphicsLayer` calls. The `n0_2.b` gradient calls and the `q0_2.E`/`z` scroll call also become readable modifiers. Any test should check that the alpha and clip results look the same as before.